On the "My" screen, the rebate message stays at the "---" placeholder even after it has been saved. Separately, when registration or login comes back with an unsuccessful response or JSON that cannot be parsed, the screen gets no signal. The user is left waiting with no failure shown. Both should work properly.

When the logged-in layout is shown, txt_RebateMessage reads SharedPreferencesHelper with the key "rebateMessage". The place that stores this value probably writes it under "RebateMessage". Preference keys are case-sensitive, so the read always misses and falls back to "---". I still need to check the writer to confirm the capitalization. Changing the reader's key is the smallest fix and leaves existing stored data readable.

In the network callback, mHandler only gets a message when the success branch posts REGISTER_SUCCESS. If that check fails, or parsing throws a JSONException, nothing is posted. Any loading state or pending UI then never resolves. I'll post REGISTER_FAIL from the else branch and from the catch. REGISTER_FAIL probably already has a handler case, but I should confirm what that case does.

Tests should check three things. A stored rebate message appears in the view. A non-success response produces REGISTER_FAIL. Malformed JSON also produces REGISTER_FAIL.